In the diary, the user cannot see which workout the latest change touched. A workout also does not expose what is needed to copy or move it. That means its plan definition, its plan length, its externally synced activities, and whether a heart-rate session pins it to its day. Diary actions and highlighting need all of this.

Today DiaryWorkoutItem only reports completion. allDone counts done activities against the total or accepts a completed training session. The item carries planTotalDays, amountOfExternalActivities and trainingSessionHasHeartRate, but only as raw fields, and it has no link to the plan definition. Diary logic that copies or moves a workout, or highlights the last-changed one, would have to reinterpret those fields itself. I add planDefinitionLocalId with a default of 0L, so existing constructor calls keep compiling. Zero means unknown, which fits a new repository query for plan activities on a day, because that query skips the definition filter when the id is 0.

I add a mutable isHighlighted flag outside the constructor. Being outside the constructor keeps it out of equals and copy, so it does not disturb diffing. I also add three getters with intent-revealing names: dayCount, additionalActivityCount and cannotBeMoved. The activities and video workout items get matching isHighlighted and cannotBeMoved members, so the diary can treat them alike. Tests should check that cannotBeMoved follows the heart-rate flag, that the default definition id is 0, and that highlighting leaves equality unaffected.